The crop screen's progress dialog field is called `cropHelper`, though it holds a `LoadingDialog` that only shows and dismisses progress. The name makes readers expect crop logic. It should be renamed to describe what it is, and every place that touches it should follow.

In `ImageCropperActivity`, the public `LoadingDialog` field is named `cropHelper`. It is created in setup with the application context and the activity. In the destroy path it is dismissed if it is still showing, so its window does not leak. Other classes reach it directly. `CropperClickListener` calls `show` on it before it hands off the background task. Two dispatch runnables cast the `StandbyTaskCallback` owner to `ImageCropperActivity` and call `dismiss` before they set the result. Nothing about it helps with cropping, so the name misleads. I'll call it `loadingDialog`, after its type.

This is a pure rename, with no change in behaviour. The null check, the `isShowing` guard and the show/dismiss order all stay as they are. I'm keeping the field public rather than adding accessors. That would be a separate change, and the rename alone is what's wanted here. Because the field is public, I'll rename it in the same change in the click listener and in both dispatch runnables, one Java and one Kotlin. I'll also search the rest of the project for any other `cropHelper` references. The Java runnable's comment still says "crop helper" and probably needs updating. A build that compiles both languages is the main check. Beyond that, a test should confirm the dialog still shows on crop and is dismissed when the result returns.